The input code compares key codes against bare numbers such as 21 and 22, along with other magic values. That makes it hard to tell which keys the repeat and remapping logic handle. The named KeyEvent constants should replace these numbers so the intent is readable, with no change in behavior.

In GameTicker, the repeat branch reads activeKey from the key handler and reposts itself every 100 ms only when the code is 21 or 22, which are the D-pad left and right codes. A reader has to know Android's numbering to see that. The surrounding comment says only left and right repeat, and the literals are where that rule is enforced. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. The `// java.lang.Runnable` remark on @Override adds nothing, so I'll drop it.

The same cleanup belongs in the key utilities and DpadKeyHandler. That covers the W/A/S/D and Escape remapping, the gamepad button ranges, DIRECTION_KEYS, the ACTION_DOWN check and the down-wins rule, so every input path reads the same way. The button range checks change form from a half-open bound to an inclusive one. A test should confirm that left and right still repeat, that up and down do not, and that remapped A and D still drive the repeat.